In the chat repository, some local names mislead readers. The map sent to AiServicePlugin.getResult is called heard, and the transcript from voice conversion reuses the name result, which shadows the later result variable. The voice branch also builds a ResponseData in an else branch and then discards it, so it does nothing. Clean these up so the code says what it does, with no change in behaviour.

In the knowledge-operate path, a mutable map named heard collects beanId and operateType. Once a queryKey exists it also gets queryKey, and it goes to AiServicePlugin.getResult before polling starts. The name hints at a header, but it is really a result report, so I'll call it resultMap. In the voice-conversion step, convertBean.resultText is stored in a local val named result. Just after that block, an outer var result is declared for the AiServiceResultBean, so the two share a name and are easy to confuse. I'll rename the inner one transcript. The else branch there calls ResponseData(ErrorCode.INVALID, null, "") and never uses the value, so it has no effect. I'll drop it and keep the comment: an empty transcript, or the literal "you" in any case, leaves input_txt unchanged.

I'm renaming rather than changing any logic because this is a readability pass. The same cleanup runs across the plugins, for example encodeType becomes seconds and p becomes placement. Behaviour must stay the same. The map keys, the order in which getResult and startObtainService are called, and the condition on the transcript all stay as they are. A test should check three things: input_txt is replaced only by a transcript that is non-empty and not "you", a "You" transcript keeps the original text, and the map passed to getResult still holds beanId, operateType and queryKey.